The image-saving helper can only put bitmaps into the photo album, but the app is starting to produce video results (for example from the "photo animation" feature). Users need a way to save such a video into the system gallery so it shows up alongside their other media. Saving has to work through the media store, including on Android 10 and later, and callers must be told whether it succeeded so they can report it.

Right now this utility class only has the bitmap path. It writes into the media store through a ContentResolver and then toasts "已保存到相册" or "保存失败" on the UI thread of the Activity it was given. Nothing handles videos. The processing pipeline can now hand back a result file on disk, so I need a helper that copies an existing local file into the gallery. I'll model it on the image routine: build ContentValues with a timestamped VID_ display name and a video/mp4 MIME type. Only on Q and above do I set RELATIVE_PATH to the Movies directory, because that column doesn't exist earlier. Then I insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

I'll return a boolean rather than toasting. The caller may be a service or a background thread, so a plain Context is enough and the caller decides how to tell the user. A null insert result returns false. The copy uses try-with-resources with an 8 KB buffer. openOutputStream can return null, so I catch NullPointerException together with IOException and log it through Loger. The row inserted before a failed copy isn't deleted, which is worth a later look.

A test should check three things: a valid mp4 path gives true and a readable Movies entry, a missing path gives false, and a null insert gives false.